Every Robolectric test class that talks to the practice server repeats the same setup and teardown. Each one starts a PracticeServer, sets up Firebase, keeps the server in a private field and stops it after the test. Shared helpers are also scattered across test classes. SyncFailureTest, for example, calls SubmitTest.press to click a dialog button, and other tests borrow login and navigation helpers from DocumentsTest. I want one reusable way to give a test a running server, and I want the common user actions to live in one place. Then each test reads as a journey and does not depend on another test class.

Right now SyncFailureTest, SubmitTest, PhotoTest and DocumentsTest each declare a PracticeServer field. Each calls Host.startServer() and Host.setupFirebase() in @Before and _server.stop() in @After. PhotoTest also calls Camera.install() in its setUp. Beyond that duplication, the tests are coupled to each other. SyncFailureTest presses the sync-failure popup's positive button through SubmitTest.press. SubmitTest holds three overloads of press: one for the latest dialog, one for a fragment tag, and a private one that handles both androidx and framework AlertDialog. PhotoTest logs in through DocumentsTest.logIn and closes the photo view through DocumentsTest.close.

My plan is a JUnit rule, AppHost in the host package, that owns the server's lifecycle and exposes it through host.server(). A rule beats a shared base class here. The test classes keep their plain @RunWith(RobolectricTestRunner.class) shape. The lifecycle sits in one place, so stopping the server is guaranteed even when a test fails. Tests can also compose it with other rules later. Each class only needs a public final AppHost field annotated @Rule. The @Before/@After methods and the practiceserver import go away.

Camera.install() does not belong in the rule, because only PhotoTest needs it. It moves to the start of that test's body. Setup order needs a check. Camera.install previously ran after the server and Firebase were ready, and inside the test it still runs after the rule's setup, so that order holds. Every _server reference becomes host.server(). In SyncFailureTest that means the out-of-service toggles, outbox() and logs(). I should confirm that server() returns the same instance for the whole test, because these lambdas run repeatedly inside Host.waitFor.

The press overloads move to ChartUser, along with logIn, signOn and pressNavigation. SubmitTest then uses ChartUser.press and ChartUser.signOn and no longer imports Dialog. The AlertDialog-type branching has to move over intact. SyncFailureTest's popup may be either kind of dialog, and the lookup by fragment tag is still needed for ConfirmSubmitPopup. There is no new behaviour to test. The rewritten tests are the check. The J21 full refresh and the J23 error mail and log upload should still pass against host.server(). Running each class on its own confirms the server starts and stops cleanly per test with no port left held between classes.